The class that manages the Belvo LixID active objects has variable names that no longer say what they hold. The wipe routine deletes IP pairs, login options, login tokens, sessions and QR codes, but every loop variable is called belvoLixIDUsers. The trust-device token methods call the combined "userKey:dirId" string username. The group-settings save calls its password-group row belvoLixIdUserPair. Readers are misled about what each value is. I want these names to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

Right now the cleanup transaction near the top of the class fetches each entity type in turn with ao.find and deletes every row in a for-each loop. Each loop reuses the variable name belvoLixIDUsers, whether it iterates BelvoLixIDCIPs, BelvoLixIDCLoginOptions, BelvoLixIDCLoginTokens, BelvoLixIDSession or BelvoLixIDCQR. The name only fits the first loop, the one that really deletes user rows. In the others it tells the reader the wrong thing. I'll give each loop a name that matches its element: ipPair, options, tokens, session, qrCode. This only touches the loop headers and the matching ao.delete calls.

The trust-device token methods share the same setup: getTrustDeviceToken, getAllTrustDeviceTokens and removeAllTrustDeviceTokens each build a final local from userKey + ":" + dirId and call it username. That value isn't a username. It is a composite key made from the user key and the directory id. It gets bound to the USER_NAME column in the Query.select().where(...) clauses, and the column name probably explains how the local got its name. Renaming the column would mean a schema change with data migration, which is far out of scope. So I keep the column and rename only the Java local, to mappingKey. The placeholders and the argument order in the where strings stay the same. In getTrustDeviceToken the arguments are still tokenValue, then the key, then userAgent, with limit(1).

In the group-mappings save, the code just before the loop declares one variable per settings kind: mailOTPPair, twoStepPair, passwordlessPair, plus one for BelvoLixIDGroup called belvoLixIdUserPair. Its siblings are named after the feature they store. The BelvoLixIDGroup row is probably the password-related group setting. Its value is "activate" or something else based on the mapping, and the section that follows is commented "Save Passwordless settings". So I'll call it passwordPair, in line with the others. The get-or-create logic stays as it is: ao.get by groupName, ao.create with GROUP_NAME and VALUE when missing, otherwise the setters, then save().

The anonymous TransactionCallback classes capture these locals, so the renamed trust-device locals must remain final. They already are, and the rename keeps the modifier. I also need to make sure the new names don't shadow anything inside the callbacks. The cleanup method already has a local array called loginTokens. The new loop variable tokens has a different name from it, and it lives in a different method from the tokens locals in the trust-device methods, so nothing collides. The passwordPair declaration has to be renamed in every use inside that loop body, or the code won't compile. Since nothing outside each method can see these locals, no other file is affected. All I have to check is that every reference in each method is updated.

Other options were to leave the names and add comments, or to pull the repeated find-and-delete loops into a generic helper. Comments would leave the wrong names in place. A helper changes structure and calls for its own review, which is more than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

There's no behaviour to test, since the SQL text, the bound values and the transaction boundaries are all unchanged. Compiling the class is the main check. If there are existing tests for the trust-device lookups, they should still pass: matching on ID, USER_NAME and USER_AGENT together, and removing all tokens for a "userKey:dirId" key. That would confirm the queries still bind the same composite string.